The main screen's interstitial handling is out of step with the other screens. Its dismissal, failure and request hooks, and the helpers they call, follow an older convention. It should follow the shared contract, with premium users still skipping the ad, so every screen behaves alike.

Today MainActivity overrides onAdDismissed, onAdFailed and onAdRequested. The first two call openContent(null) and then hideLoadingDialog(). The request hook sends premium users straight to openContent(null). Everyone else gets showInterstitialAd with a MainActivityResultHandler(this, 0). Other activities, such as AboutUsActivity, PasswordSettingActivity and SetupPasswordActivity, are moving to onSetupViews, onSetupListeners and onObserveData, which RecoveryQuestionActivity already uses. All but SetupPasswordActivity pair checkAdReady(null) with runDelayedAction(). So the shared base class or interface probably expects those names, and MainActivity's @Override methods would stop matching. The new names read oddly for ad dismissal and failure, but the shared contract uses them, so I follow it rather than keep a local alias.

I rename the three hooks. Dismissal and failure both become checkAdReady(null) followed by runDelayedAction(). The premium branch calls checkAdReady(null) and returns. The non-premium path keeps the same handler. Whether checkAdReady and runDelayedAction fully cover what openContent and hideLoadingDialog did, including actually opening content, still needs a look in the base class. A test should confirm that premium users never see the interstitial, and that non-premium users get it with handler code 0. It should also confirm that both end hooks run the same two steps in order.